The password cell strip on the keypad does nothing today. Setting it up, choosing the number of cells, and marking the cursor position all lead nowhere, so no cells appear and typing leaves no visible trace. The strip should show one cell per password character. Typed cells show a dot, or the character itself for the keyboard type that reveals input. The cursor cell shows a bar, and empty cells stay blank. Each state uses its configured key style and pressed background. This is the visible feedback users rely on while entering a PIN, and it should also work under a JVM test.

In PasswordLayout, setAdapterLayout, a, b, c and setKeyInCount are declared native and have no Java body. The layout builds its GridView, but nothing ever gives that grid an adapter, stores the three key styles, or reacts to a count or cursor change. The companion NativeKeyboardPasswordLayout is in the same state: its a, getPassword and both listener setters are native too. So the keypad cannot show the typed password, and a Robolectric test has nothing to exercise. I want all of this in plain Java.

For the model I use what the class already works with rather than a new cell type. keyboardController is a KeyboardController whose items array holds objects, and RequestTracker already has the flags I need. paused means the cell holds a typed character, destroyed means it is the cursor cell, and requests holds the character text. setAdapterLayout builds keyInCount fresh trackers, hands them to a new controller, sets the column count and installs the adapter. I use Math.max(keyInCount, 1) for the columns because a count of zero would leave the grid with no valid column count. a() stores the colour, the keyboard type and the three styles, then rebuilds. c() stores the count and rebuilds. setKeyInCount simply calls c with getContext(). b(index, flag) sets destroyed on the cell at index only when flag is true and clears it everywhere else. That way exactly one cursor shows, or none, and then it calls notifyDataSetChanged.

Rendering lives in a private inner adapter so it can read the styles and keyboardType directly. Each cell is a centred TextView, reused when convertView already is one. The style follows the state: primaryKeyStyle for typed cells, secondaryKeyStyle for the cursor and tertiaryKeyStyle otherwise. A typed cell shows its character when keyboardType is 2 and requests is set, using the text style's colour. Otherwise it shows a dot in the key style's colour. The text style's size is applied in pixels only when it is positive, and textStyle value 2 means bold. The cursor shows a bar. I only set the text colour when it is non-zero, so an unset style keeps the theme colour.

For the background I build a StateListDrawable with drawable as the pressed state and drawable2 as the default. If there is no pressed drawable, I return drawable2 alone. Every drawable goes through its ConstantState with newDrawable().mutate(), so the cells do not share state or bounds. Drawables without a constant state pass through unchanged.

Edge cases: every style may be null, which gives no background and no colour change. requests may be null, which falls back to the dot. Rebuilding the adapter replaces the trackers, so any typed state is lost on a rebuild. Whatever fills paused and requests from the edit text, probably in NativeKeyboardPasswordLayout, needs a look so it repopulates the cells after a rebuild. That code should also read items from the current controller and not hold on to an old array.

The companion class needs real bodies as well. a() clears the edit text. getPassword returns its text. The two setters store btnCallback and layoutClickListener. A test should pin down the following. Typing "1234567" leaves "123456" as the password and as the last value the callback receives. The controller holds six cells, and cell 5 is paused. getView(0) returns a TextView showing the dot. b(2, true) marks cell 2 as the cursor and not cell 3. A click on the layout view reaches the listener once. reset() empties the password, sends "" to the callback and leaves cell 0 not paused.